The fragments' view models and views can't be reached from tests in the same module, so screen behaviour can't be checked directly. PickUpMapSearchFragment also no longer compiles against the base class's reworked analytics-opt-out contract. Both need fixing so fragments build and are testable.

PickUpMapSearchFragment is an internal class whose viewModel is private, lazily built by viewModels with a factory that requires excursion extras in the arguments. It opts out of automatic analytics by overriding shouldTrackAnalytics as a property set to false. BaseFragment's opt-out hooks are being turned into functions: shouldTrackAnalytics() and, for fragments that set one, getScreenName(). So every override has to move to a function returning the same value. Here that means shouldTrackAnalytics() returning false, and the same edit across the other fragments.

For testability I make viewModel internal rather than adding test-only accessors. The class itself becomes public, probably so it can be referenced where the test setup needs it. That still needs a look. A test should pin that shouldTrackAnalytics() returns false. It should also check that touching viewModel without excursion extras in the arguments throws IllegalArgumentException, since the lazy delegate only fails on first access.